The app's dialogs are built with a bare numeric theme value, `3`, passed to `AlertDialog.Builder`. Nobody can tell at a glance which theme that is. Every dialog should name its theme through the platform's named theme constant, so the intended look is plain and stays consistent everywhere.

In `TopicItemClickListener` the topic menu dialog is built with `new AlertDialog.Builder(activity, 3)`. The `3` is a magic number. It is the value of the platform's `AlertDialog.THEME_HOLO_LIGHT`, but a reader has to look that up to know it. The same literal appears in the device, map-device, Naver callout, topic-join and topic-info dialogs. Fixing only one file would leave the rest inconsistent, so I am replacing every occurrence with the named constant.

Behaviour should not change, because the constant resolves to the same int. The dialog keeps its title, its item order (index 0 and 1 feeding `TopicActionListener`) and its cancel button. I am not switching to a theme resource ID or a custom style. That would change the appearance and touch the manifest or styles, which is out of scope. To check, I would make sure each dialog still opens with the same theme and that item taps still reach the matching listener index.